Interstitial ad paid events are reported through an unclearly named helper from an unrelated package, which makes revenue reporting hard to follow and maintain. The main screen also needs to watch interstitial load results with one shared observer that handles several kinds of values, which `observeResult` does not accept today.

When an interstitial is shown, the manager reports the show, sets the full-screen callback and sets `onPaidEventListener` to `a_2(interstitialAd, location, 4)`. That class is imported from `androidx.privacysandbox.ads.adservices.java.internal`. Its name is unclear and its package has nothing to do with ads reporting, so a revenue report depends on it for no clear reason. I want a listener in our own `callback` package that takes the loader, the show location and a kind code, with 4 meaning interstitial, and reports the paid value through `ReportUtil.reportPaid`. It should use the show location when one is given and fall back to the loader's own location otherwise. The call keeps the same three arguments, so only the import and the class name change here.

`observeResult` takes `Observer<AdLoadResult>`. The main screen wants to register a single observer class for proxy events, proxy states, ad results and the region block, and that type is probably wider than `AdLoadResult`. `LiveData.observe` already accepts `Observer<in T>`, so changing the parameter to `Observer<in AdLoadResult>` lets that observer in, and existing callers still compile. A test should check that a paid event during a show is reported with the show location. It should also check that an observer of a wider type receives the load results for its location.